The jackpot and draw-result code in the results fragments is hard to read. Local names like `price2`, `p`, `f` and a throwaway `keyInt` tell a reader nothing about what they hold. These names should say what each value is, such as the jackpot payout string, the result cell and the request URL. Behaviour and displayed text must stay exactly as they are now.

In GDResultsFragment, the jackpot block reads `JackpotPayout` into `price2`. It then uses that name in three places: the float parse that strips the "$", the payout line, and the extra line. The name suggests a second price, but it is the payout string, so I rename it to `payout`. Earlier, in the rank loop, `keyNumb.toInt()` goes into `keyInt` and is then copied straight into `award`. Assigning directly to `award` keeps the same throw point for a non-numeric suffix, so the catch branch still fires in the same cases. The same cleanup applies to `p` becoming `cell` in ResultsFragment, where a comment mentions `p` and needs updating too. It also applies to `f` becoming `url` in BaseHomeResultsFragment.

I keep this a pure rename rather than restructuring. I don't fold the payout parsing into a helper or change the `count == 0` guard, because the goal is readability with no behaviour change. Both string templates interpolate `$payout`, so I have to make sure no occurrence keeps the old name or picks up a wrong neighbour. The payout line and the extra line must produce the same strings as before, such as "$400.0 = $1200 / 3". A test should pin those two TextView texts for a known JSON and for zero winners, and check that a non-numeric rank suffix still lands in the catch branch.